On the home screen, tapping the Google review link saves the review through the server while a wait dialog is showing. If the save fails, for example because the server answers with something that is not valid JSON, the wait dialog never closes and the user gets no word of what happened. The screen stays stuck behind the spinner. The wanted behaviour on a failed save: the wait dialog closes, a short message tells the user the save did not go through, and no other screen opens. This needs a dashboard test.

The home dashboard test class has a private helper, `started(Activity)`. It pulls the next started intent from the Robolectric shadow and skips permission requests that have no component. Many assertions use it to check which screen a tap opened, or that nothing opened. Other test classes now call a `started(a)` that returns a count: the news, licence and live-rates tests assert `assertEquals(1, started(a))` after a banner tap. That helper probably lives in the shared `AppTest` base. A private method here with the same name and parameter but an `Intent` return type would then clash with the inherited one and stop the class from compiling. I will rename the local helper to `nextStarted`, which also says more plainly that it consumes the next intent. Every call site moves with it: `waitStarted`, `startedClass`, the AMC check, the drawer pages and share, the no-rights drawer case, and the update dialog. The assertions themselves stay the same.

The real gap is the review flow. Tapping `txt_greview` shows a wait dialog and calls `insert_greview.php`. I still need to look at how the success and error paths of that request handle the dialog. The likely cause is that the dialog is dismissed only after the response parses. A malformed body then throws inside the listener, or lands in a catch that never dismisses anything, so the spinner stays up. The fix belongs in that activity's response handling. It should dismiss the wait whatever the outcome and show a toast when the body cannot be parsed or the request errors. On a failed save it must not go on to open the review page or any other screen.

Patching only the catch branch leaves the network error listener able to strand the dialog the same way. Dismissing in every exit path, both the parse failure and the error callback, covers both. The other new tests show the same banner-tap problem, one gesture firing the open and the ad click several times. That is being fixed per activity by acting only on `ACTION_UP`, so a narrow fix at the point of the bug fits what the rest of the work is doing.

Edge cases: the dialog may already be gone if the activity is finishing, so the dismissal should tolerate that. The toast should show once per failure. A failure must not be read as success, so no intent may be started.

The new test, `aFailedReviewSaveClosesItsWaitAndSaysSo`, opens home with the usual login and waits until `l_soft1` is visible, so the dashboard has loaded. It stubs `insert_greview.php` to answer "not json" and records `ShadowToast.shownToastCount()` before the tap. After clicking `txt_greview` it takes the latest dialog as the wait, waits until it is no longer showing, and asserts that the toast count went up and that `nextStarted(a)` is null. Comparing against the count taken before the tap keeps the check from depending on toasts the login flow may have shown earlier. The test needs the `ShadowToast` import.

I do not expect to change the other existing tests in this class. The rename should not change what any of them checks.